The jsii proxy constructors in CfnDataIntegration read string properties such as folders, scheduleExpression, firstExecutionFrom and object with a double cast, (Class<String>)(Class<?>)String.class, before passing the class to NativeType.forClass. The cast does nothing. It adds noise and probably an unchecked warning. The same pattern shows up in related generated classes, along with redundant casts on Optional chains in list getters. Reads should look plain and compile cleanly, with no change in behaviour.

In the nested Jsii$Proxy constructors that take a JsiiObjectRef, each string field is read with Kernel.get and NativeType.forClass, and the argument is String.class routed through Class<?> back to Class<String>. String.class already has the static type Class<String>, so this round trip adds nothing to inference and only gives the compiler an unchecked cast to complain about. The neighbouring field filters already uses a plain Object.class, and the CfnTag list in the props proxy is already written this way. So the simple form is clearly what the code expects. I'll pass String.class directly, both in the listOf(forClass(...)) case for folders and in the scalar reads. I'm not adding a helper or a suppression annotation, because the fix is just to remove the cast.

The same cleanup belongs in the data integration props proxy for kmsKey, name, sourceUri and description. Several other resources have an outer (List<String>) or (List<CfnTag>) cast wrapped around an Optional.ofNullable(...).map(Collections::unmodifiableList).orElse(null) chain. That chain already yields the right list type from the inner cast, so the outer cast can go too. Runtime behaviour should stay exactly the same: a null from the kernel still comes back as null, and a present list is still wrapped as unmodifiable. A test should pin down that each proxy still reads its string fields back correctly, and that the list getters return null when unset and throw UnsupportedOperationException on modification when set. It is also worth checking that the module compiles without new warnings.